If saving a page fails, or the save is retried, the page's autosave copy is deleted anyway, so a failed save can lose the user's only backup of unsaved edits. The autosave should be kept until the page has really been written. Also, the font warning misreads unquoted face values such as face=Georgia size=2.

Inside the do/while(retry) save loop, deleteAutosavePageAsset(page.getAutosavePageAsset()) runs at the end of every pass. Its comment even notes that this includes failed passes and each retry. So when the FileWriter write throws and the IOException is reported, the autosave asset is already gone before the user decides whether to retry. I want the deletion right after out.close() succeeds, before the site is marked modified. An exception from the writer then skips it, and a retry still has the autosave to fall back on. I prefer this to adding a success flag checked at the end of the pass, because placing the call on the success path says the same thing more directly.

The font regex has a separate bug. face="?([^"]+)"? handles quoted values. For an unquoted value, [^"]+ runs past spaces and the closing >, up to the next quote or the end of the input. So group 1 comes out as something like "Georgia size=2>…" rather than Georgia. I plan to branch on a lookbehind. After a quote, it takes [^"]+. Otherwise it stops at whitespace, > or a quote. Tests should cover face="Times New Roman" (the full name), face=Georgia size=2 (just Georgia), and an unquoted face as the last attribute before >. On the save side, a forced write failure should leave the autosave asset in place, and a successful save should remove it.